Robolectric tests that use the shared test server rule interfere with each other. The app-wide loading indicator keeps a dialog that belongs to an earlier test's activity, so later tests, such as the new near-me screen tests, see stale state. Every test should start with a fresh indicator.

ServerRule's before() currently starts GarageServer on port 0 and writes its baseUrl into prefs. Nothing resets DialogLoadingIndicator, which appears to be a singleton held in a static field named "instance". Static state outlives a single Robolectric test in the same JVM. Once one test's activity creates the indicator, the next test probably reuses a dialog tied to an activity that has already been torn down. Showing or dismissing that dialog can then misbehave and break screens like MainActivity's near-me search.

The rule runs before every networked test, so that is where I reset the indicator. I do it first, before the server starts. The class probably has no reset method, and I would rather not add test-only API to production code, so I clear "instance" by reflection: getDeclaredField, setAccessible, then set it to null. The risk is that renaming the field breaks the rule. A failure there would show up immediately, though, not silently. NearMeTest checks this by starting MainActivity in several tests in a row and waiting for the result count each time. Each test should run the same whether it goes alone or after the others.